The code has lint warnings and small readability problems. API levels are written as bare numbers, like 16 in the SDK checks. There are redundant casts and an unused import. A task is started with an explicit empty array passed as its varargs argument, and several local names are misleading. I want these cleaned up without changing behaviour, so the code is easier to read and lint output is quieter.

In NotifyBroadcastReceiver, the NotifyTask is started by passing an explicit empty Params array. The only reason the Params import exists is that array. A varargs execute can be called with no arguments and produces the same empty array, so I can drop the argument and the import together. The notification branch tests SDK_INT against the literal 16. Build.VERSION_CODES.JELLY_BEAN is the same value, and it says which release the check means, so I'm using it. Neither edit changes what runs on any device.

The same cleanup applies to the adapters. There, @TargetApi(11) becomes HONEYCOMB and the `< 16` checks become JELLY_BEAN. I'm removing the `(View)` casts on findViewById and renaming misleading locals: `colors`, `item1`, and `popularReceiver`/`popularTask`. I should check that `Build` is already imported wherever I reference VERSION_CODES. A test only needs to confirm that the code still compiles and that the pre-16 and 16+ notification paths behave as before.